In the four-pane motion layouts, the block that builds the top window and the left window ends with two calls on the ConstraintSet, OooOoO0 and OooOoo0. The calls take only a view id, and from the call site it is unclear what they do. Readers cannot tell what chain behaviour those views get. The intent, packed chains in both directions, should be plain from the code. The layout result must stay the same.

Today, after setting the top window's constraints, its zero size and its "w,16:9" dimension ratio, the code calls set.OooOoO0 and set.OooOoo0 on R.id.surface_view_top. The left window gets the same pair after its "h,16:9" ratio. Each call takes just a view id, so nothing at the call site says what it configures. From where they sit, right after the ratio and before the next window's connects, they probably set the chain style of the chain head. I want to replace them with setHorizontalChainStyle and setVerticalChainStyle, each given ConstraintSet.CHAIN_PACKED. That states the style outright instead of hiding it behind an unnamed method. I still need to check that those two methods really applied packed and not spread or weighted. Otherwise the layout would change.

The same pattern appears in FourImageTextureMotionLayout and MultiTextureMotionLayout. Both need the same replacement plus an import of androidx.constraintlayout.widget.ConstraintSet so the constant resolves. This file also needs that import, and I have to confirm it is there. A test should pin down that, in the top-and-bottom and left-and-right arrangements, the top and left views keep the same positions and the 16:9 proportions they have now.